On the schedule detail screen, the More menu (edit, cancel) should show only when the current user organized the meeting. An invitee looking at someone else's meeting should not see it. Today no test pins this down, so a regression could let invitees reach organizer-only actions.

The job is to add a test case to ScheduleDetailTest. It needs a meeting the current user is only invited to, and ScheduleServer.get().scheduleBy lets me seed one: "u-bob" organizes it, with "u-alice" as the single invitee, probably the signed-in test user. I want its start a couple of hours ahead so it is still upcoming, because a past meeting could hide the menu for a different reason and the test would pass for the wrong cause. The invitee list needs Collections.singletonList, so I have to import java.util.Collections.

I open the detail through ScheduleSteps.items(planId).get(0) and openDetail, and assert that iv_meeting_more is GONE. To make sure the view is not simply hidden for everyone, the same test also opens a meeting the user booked, via ScheduleSteps.booked, and expects VISIBLE. Checking both sides means the test fails if the visibility rule is inverted or ignores who organized the meeting.